The GUI and command-line test classes carry javadoc and line comments that begin with item codes such as "studio-core I1", "dagent J14-J24", "templ-meta E1-E15" and "D4". These codes point to a numbering that readers of the tests cannot look up, so they add noise and will go stale. Each comment should keep only its plain description of what the test or helper checks. The tests themselves should behave exactly as they do now.

Each test in ProjtoolTest has a doc comment that starts with a tag: "studio-core I1" on the class, and "I1:" on the tests for the unreachable engine, /Act:etlBatchSiz_FixToString, /Act:etlBatchBuild and /Act:jiangsubFlowFix. After the tag comes a sentence saying what is checked, and that sentence is the useful part. The tags tie the comments to a list that a reader has no way of finding from the code, and there is nothing in the code that keeps them up to date.

The fix is to remove the tag and its colon and leave the rest of the sentence word for word. I am not going to rewrite the descriptions and I am not going to move the codes into another place, such as test names, annotations or a constant. That would keep the same link to an outside list, and the aim is to be rid of it. The other test classes use the same scheme, so I give them the same treatment. DbConnectionPickTest, FileTableManagerTest, EtlNodeDesignerTest and ModellingCanvasTest all have such tags. One form to watch for is a combined reference like "J15 with templ-meta E14, E15". Tags can also sit in line comments such as "// E14:" and on static helpers like dropSubject, not only on tests, so I should search all the test sources for any remaining prefixes.

Only comments change, so no new test is needed. The one check is that the suite still compiles and runs as it did before. A quick grep for patterns like "[A-Z]\d+:" in the test tree should then find nothing left.